The generated binding classes, ChatBubbleBindingImpl among them, take a WindowInsetsCompatImpl as their binding component. That is the wrong type for data binding, so these bindings don't fit the usual inflate and bind path. They should accept androidx's DataBindingComponent, like standard data-binding code does.

Right now ChatBubbleBindingImpl's public constructor takes a WindowInsetsCompatImpl bindingComponent and the View. It calls read with 36 slots and sViewsWithIds, then passes the component through the private constructor. The odd part is the type. WindowInsetsCompatImpl has nothing to do with binding components, and the component goes straight into read and the superclass. So the signature should be DataBindingComponent from androidx.databinding. I'll import it and change both constructors. The slot count, the casts and the slot comments stay as they are.

This can't be a change to one class. OpenChatBinding, ProfileTitleBarBinding, RequestGetOptionalProfile, setActionUrl, Topic, BoxOverviewBindingImpl, EmptyLayoutBindingImpl and ReplyBubbleBinding get the same edit. Their base classes and read probably also have to accept DataBindingComponent, and whatever mapper or inflate code builds these bindings still needs a look. A test should inflate the chat bubble layout with a null or real DataBindingComponent. It should check that construction succeeds and that slots still map to the right views, with no ClassCastException.